Turning off location sharing in the profile's mask dialog does not stop the location service from listening. The service keeps receiving GPS updates and can keep publishing the position after the user has asked to stop. Switching the toggle off should actually stop location listening.

Right now onStartCommand decides whether to listen only from the user's privacy settings. It listens when privacy is non-null and profilePosition isn't "no". The profile toggle starts the service with a "listen" boolean extra, false when the user turns sharing off, but the service never reads that extra. So the stop request is ignored while privacy still permits sharing. I'll AND the extra into the enabled flag, defaulting to true when it is missing. A null intent has to count as "keep listening", because START_STICKY restarts deliver null and the existing null-intent branch relies on that. I'm keeping the privacy check as it is, including its existing NullPointerException when profilePosition is null, and only updating the comment.

The test should drive a real service instance, not just read intents. It builds the service from the "on" intent, then feeds it the later "listen=false" intent through the same controller. After that it simulates a GPS fix and asserts that no location update listeners remain and that the server profile has no position.